The history list adapters read poorly. In the credit card history adapter, the row bind method stores the current entry in a local variable called `list`, which hides the adapter's own `list` field. Every later line that says `list.get...` therefore means one row, not the collection. Nearby adapters and history fragments give their single `ContactModel` values other unrelated names: `testList`, `productModel`, `getDataAdapter`. I'd like one clear, consistent name for "the single record being handled" across these history screens, so the code is easier to read and review. What each screen shows must not change.

In `onBindViewHolder` of the credit card history adapter, the code fetches the row with `this.list.get(position)` and assigns it to a local `ContactModel` named `list`. From there on, `list` refers to that one model. It drives every check: card number, amount, customer name, IFSC code, order ID, API reference ID, date, time and status. Each field's view is made visible and its text set only when the getter does not return an empty string. Status also picks a colour: green for SUCCESS, orange for Pending, red for FAILURE, compared without regard to case. The date and time go into the `str_date` and `str_time` fields, which are reset to empty at the start of each bind.

The code works, but the name causes the trouble. Because the local shadows the field, the author had to write `this.list` to reach the collection. A reader who sees `list.getCredit_card_status()` has to scroll back to learn that `list` is not the adapter's data set. That is easy to get wrong when editing, for example by adding a line that really means the field. The other history files share the problem in a different form: each uses its own throwaway name for the same type. In the cash withdrawal adapter it is `testList`, which also suggests a collection.

I will rename the local to `contactModel`, after its type, and use that name everywhere the single record appears in these files. With the shadowing gone, the lookup can be plain `list.get(position)`, and `list` once again means only the field. I considered a shorter generic name like `item` or `model`. However, the same type is built in the fragments and read in the adapters, and matching the type name makes the link between the two obvious. I am only renaming. The conditions, strings, colour choices and visibility logic stay exactly as they are, including the rupee prefix and the " /-" suffix on the amount.

The same rename applies to the cash withdrawal adapter's `testList`, which stays `final`. It also applies to the fragment loops that parse JSON into `ContactModel`: `productModel` in the money transfer fragment and `getDataAdapter` in the FD fragment. In those fragments every setter call and the `listItem.add(...)` call have to switch to the new name. The other history screens probably follow the same pattern and still need a look so the naming stays uniform. Inside each method there must be no other local or parameter already called `contactModel`. I also have to make sure no `this.` qualifier or stray old name survives, because a missed reference would fail to compile rather than misbehave quietly.

Since nothing's behaviour should change, the main risk is a typo that binds the wrong getter to the wrong view while editing many lines. I will keep each condition paired with the same getter it used before: number with number, status with status. I will not touch the ordering either. In the cash withdrawal adapter, reordering the braces around the date, time and amount blocks could easily shift a block by accident.

A test should bind a row with known values and confirm each view's visibility and text. It should cover the amount formatting, the "Customer Name : " style labels and the status colour for each of the three cases. Status matching should also be checked for case insensitivity. Another row with all empty fields should leave the optional views hidden. The fragments' parsing should still put every JSON field into the matching setter and add each parsed model to `listItem`.